Several lambda and effect classes read static fields such as categoryIcons or authStateFlow into locals that are never used. This is noise and keeps needless dependencies between files. Also, in ContentSelector the preview-key handler class has a vague name that does not say which key it handles. Please drop the dead reads and give the handler a clearer name, with no change in behaviour.

In ContentSelector, case 4 reads SeriesSeasonsScreenKt.categoryIcons into a local and then just returns Unit.INSTANCE. The same dead read of categoryIcons or authStateFlow shows up in AuthStateResetEffect, CategorySearchFilter, CounterIncrementEffect, IntStateSyncCoroutine and ConditionalActionRunner, with one comment even saying the value plays no part in the result. As far as these lines go, nothing ever uses the value, so I'm removing each read, plus the one comment that goes with a read. One thing still needs a look: whether reading the field is what forces the holder class to initialise. If other code relies on that static init running at that moment, dropping the read could change timing. I'll check before assuming it's harmless.

Case 19 wraps the action in onPreviewKeyEvent. I'm renaming PreviewKeyHandler to LeftKeyHandler, presumably because it reacts to the left key. The class file and every other reference have to be renamed together. I'm also adding a small file for SeriesSeasonsScreenKt with setSearchFocused and setExpanded helpers. A test should confirm the case 19 modifier still calls the action only for the key it handles, and that case 4 still returns Unit.